In the task user picker, if someone types into the search box before the org tree has finished loading, the list shows every node anyway. The typed filter is ignored. Nodes that arrive after the user has typed should honour the current search text, so the list matches what was entered.

Right now data2 walks the org tree depth-first. Every node that has a "children" key goes into both allList and searchList without any check. searchList is what the user sees when searching, so any search text typed before the response is processed gets overridden. The list fills with every node until the user types again. I want data2 to respect the current contents of et_search. Every node still goes into allList. A node goes into searchList only when the search box is empty or the node's text contains the typed string.

Checking at the point of insertion keeps the single traversal. It avoids a separate refilter pass afterwards. One edge case is a node whose text is null: text.contains would throw there. I should guard that or check how text is read. A test should load the tree with search text already present and confirm only matching nodes appear. With the box empty, every node should appear.